The wallet tab's balance rows are not trustworthy once the screen is revisited or refreshed. Leaving the wallet tab for the dashboard and coming back, or returning to the app after a reward was claimed on another screen, can leave rows out of date. The gift card row, the stable currency list and the crypto list should each show only their own name, code and amount. Hidden fields must stay empty, and the gift value must reflect the new balance after a reload. Users rely on these figures being current and matched to the right asset.

WalletTest's balance test opens the wallet through the openWallet() helper. It waits for the €552.00 total and for a €300.00 entry in the crypto grid. It then checks only two things once: the gift container's balance_amount reads €2.00, and the single stable row is named Euro Token. After that it taps whichever grid child is named Bitcoin. Nothing looks at the rows again after they are first bound. So stale or leaked texts that appear when fragments are rebuilt or data reloads go unnoticed. Picking the Bitcoin row by name with first() would also hide an extra or duplicated row.

I want the test to cover the two ways the screen gets rebound. The first is a bottom-nav round trip, switching to nav_dashboard and back to nav_transactions. The second is a reload while the lists already hold rows. For the reload I need the ActivityController so I can call pause().resume(). So I build MainActivity myself with the "fragment" extra set to nav_transactions, rather than going through openWallet(), which probably doesn't expose the controller. Before that reload I raise the server balance for currency 6 from 100 to 106. That moves the gift value from €2.00 to €2.12, matching the €0.02 per unit implied by the first reading.

For each state I compare one complete picture. For each of three rows (the gift container, the stable list's row and the crypto list's row) I read currency_name, currency_code and balance_amount. The gift row has no name, the stable row has no code, and the crypto row has no balance_amount. I expect null for those. That way a field showing a value that belongs to another row fails the test just as a wrong value would. Rows are fetched with singleOrNull(), so a list holding more than one row gives null and fails the comparison instead of passing by luck. Loading is asynchronous, so the check goes through await with the shown values as the failure message.

The final tap changes to single() on crypto_currency_list, so it also asserts there is exactly one crypto row. It must still start CurrencyInfoActivity with currency 1. BottomNavigationView needs importing. I also still need to check that the production adapters and the gift row actually rebind or clear every field. The test should pin that down, not just the first render.